A mob that loses sight of the player is supposed to walk to where it last saw them, scan the area, and then give up. A mob that can never reach that spot, for example because it cannot move, never reaches the scan: the search time runs out and nothing happens. Also, once a mob has finished a search, seeing the player again and losing them does not start a new search. Both should work: a stuck searcher should still scan when its time is up, and every fresh sighting should allow a new search.

In the search branch of VisionHandler, the code reads `searchTicks` and only enters the search logic when it is above 0. It then stores `searchTicks - 1` and computes `timeout = searchTicks <= 0` from the value read before the decrement. Inside that guard the condition can never be true, so the timeout path that should start the scan never runs. A mob whose path neither arrives nor counts as blocked just counts down to 0 and drops out of the search without scanning. Separately, the canSee branch clears `SearchFinished` only when `SearchTicks > 0`. After a search has fully run out, SearchTicks is 0, so the flag stays set and later losses of sight never start a search again.

I would rather not rearrange the search flow. Instead, I will clamp the stored counter at a minimum of 1 and treat `searchTicks <= 1` as the timeout. That keeps the mob in the search branch long enough for the timeout and the scan to run, and the scan's end still sets SearchTicks to 0. `SearchFinished` should be cleared on every sighting, not only while a search is in progress.

For the test, I make a pillager that cannot move by setting its movement speed to 0. It should reach SearchState 2 within 150 ticks and then go IDLE with SearchFinished set. After that, I put the player back in view, hand the pillager the target, and check that it searches again. To do this, I split the `searching` helper so it can take an existing pillager instead of always spawning a spotter. I also discard the earlier test mob so it does not interfere.